The passenger/driver editing screen's view model has fallen out of step with the reservation use case and the passenger row view models it relies on. It hands the reservation request over and reads each row's typed-in passenger through an older style of access. It needs to use their current interfaces so the screen builds again. Adding, removing and saving passengers must behave exactly as before, including keeping unsaved typing when rows are rebuilt.

Today `init` passes the request to `ReservationUseCase` through a `setRequest` call. `removePassenger`, `addPassenger` and `updateSaveButton` each rebuild `request.passengers` from `editingPassengers` by reading every row's `currentPassenger` property. The remove and add paths then call `removeAt` or `add` on `request.passengers` after assigning it. Where I'm adapting to the new shape, I assign the use case's `request` directly and call `getCurrentPassenger()` on each row. I also no longer mutate `request.passengers` in place. Instead I build the mutable list and apply the `removeAt(index)` or `add(index + 1, blank Passenger)` before assigning it. That way the code only needs the property to accept a list, not to hand back a mutable one. Probably the property's type is tightened elsewhere, and this still needs a look.

The index guards stay as they are: any `index` at or past `request.passengers.size` returns early, so an empty list is never touched. The blank passenger still lands at `index + 1`, and the empty-list case in `updateSaveButton` still enables the button. Other callers of the old setter or of the row property probably need the same update. A test should check that removing and inserting keep unsaved edits in the other rows, with correct positions. It should also check that an out-of-range index leaves the list unchanged.